The RSS reader copes badly when a feed download goes wrong in ways other than bad XML. If the connection closes before the announced length has arrived, in a plain feed or a Flickr one, the user should get a toast naming the premature end, with the expected and received byte counts. If the server answers with no body at all, the user should get a toast showing the status line. Either way, the items already stored must stay, and the feed-processed broadcast must still go out. Separately, destroying the RSS service has to end its background worker thread.

The test server in RssReaderTest always answers 200 with a body whose Content-Length matches exactly. So the only failure path the tests reach is bad XML, which shows the "Error parsing XML" toast and leaves the stored "Late" row alone. Two transport failures go untested: a body cut short, and a reply with no body. I suspect RssService handles neither well today. A truncated stream probably ends up in the parser or escapes as an unchecked exception. A 204 probably hands the parser a null or empty entity, and the user may get no toast, or the FEED_PROCESSED broadcast may be skipped. I still need to read the fetch path in RssService to see what actually happens.

What I want is for both cases to go through the same user-facing error path as the parse error. That means a toast with the underlying message, existing rows untouched, and the processed broadcast still sent so listeners stop waiting. For the truncated body, the message the test expects reads like the HTTP client's own premature-end text: the expected count is the announced length, meaning body length plus the missing bytes, and the received count is the real body length. So the service should show the exception's message rather than build its own. For a reply without a body, it should show the status line, "HTTP/1.1 204 No Content", instead of trying to parse. I prefer checking for a missing entity over catching a NullPointerException later, because the check is explicit and gives the user a readable message.

The Flickr variant matters because it probably runs through a different parse branch, chosen by the FLICKR_ACTIVITY extra. The test has to show that both branches give the premature-end toast. I'm switching that flag on the feed string length so that "<rss>" goes down the Flickr path and "<rss><channel>" down the plain one.

To support all this, the test server needs two knobs. A null body means answer 204 with no content length, and a count of missing bytes is added to the announced length but never written. Closing the exchange then cuts the stream short. I have to set missing back to zero, or keep it, with care: the later 204 fetch passes a null body, so missing has no effect there. The final assertions check the toast text, check that the last broadcast is the FEED_PROCESSED action, and check that the first row is still "Late".

Second, the worker thread. IntentService creates a looper thread in onCreate and quits it in onDestroy. If RssService overrides onDestroy without calling super, or replaces the looper, that thread lives on after the service is gone. I'll check RssService's lifecycle methods and make sure the looper gets quit. The test builds the service with Robolectric, reads IntentService's private mServiceLooper by reflection to get the thread, destroys the service, joins for up to five seconds, and asserts that the thread is no longer alive. Reflection is fragile across SDK levels, but it is the only way to reach that thread without changing the service.